PlayerOrientationLayout loads the player background through an unclear helper, M1.h_2.f, which does not say what it does and is not a recognizable library API. The call should use the standard AndroidX way of resolving a drawable from resources, matching how other screens load drawables, so the code stays readable and maintainable.

setPlayerBackground finds the TopScaleImageView with id backgroundImageForProfile inside the given RotateLayout. It sets that view's image from h_2.f(resources, drawableId, null). The name h_2 tells a reader nothing. Its signature of resources, an id and a theme-like null probably matches ResourcesCompat.getDrawable. Other files are being moved from the same helper to ResourcesCompat.getDrawable, and from sibling helpers to ContextCompat, ResourcesCompat.getFont and HtmlCompat. Doing the same here keeps the codebase consistent and lets the M1 import go.

I keep the null theme argument as it is, so resolution behaves the same for the given drawableId. The function still throws if the player has no backgroundImageForProfile view; the existing comment already says so and that stays. I also need to check that no other reference to M1.h_2 is left in this file. A test should confirm that setting a known drawable id puts a non-null drawable on the backgroundImageForProfile view.